The listeners and commands that fetch the booster manager from the plugin each store it in a field with a different, misleading name, such as `config` in the absorption listener. This makes the code hard to read and search. Each of these fields should carry one consistent name that says what it holds.

In AbsorptionListener the constructor stores `host.getPlayerLevelManager()` in a field called `config`. Both event handlers then call `this.config.getBooster(player)` to get the PlayerBooster and check `Perk.ABSORBTION`. The name suggests configuration, but the field holds a BoosterManager. Other listeners and the command class have the same problem with names like `settings`, `stats`, `task`, `messages`, `handler` and `blockageStat`. Grepping for where the manager is used is unreliable, and in CritDamageListener a local `stats` shadows a field also named `stats`.

I'll rename the field to `playerLevelManager` to match the getter, and do the same across the other classes. For the plugin and level store fields I'll use `plugin` and `levelStore`. This is a pure rename with no change in behaviour. The fields are package-private, though, so I still need to search for any outside access to `config` or the other old names. A compile plus the existing tests should be enough to confirm nothing broke.